When a user drags a measurement line past the right or bottom edge of the temperature view, the endpoint is pulled back by a fixed 5 pixels. This does not match the edge margin the view uses elsewhere, so a line can end at a spot that looks inconsistent with other overlays. The three temperature text blocks also use a fixed text size of 40 that ignores the view's shared text size. The line edge margin and the label text size should follow the view's shared settings, so that the overlays look consistent and future tuning happens in one place.

There are two line-drawing paths in the touch handling. The first draws a live preview with drawLine on ClearCanvas and posts it. The second builds start and end Point objects for the finished line. Both clamp endX and endY the same way: a negative value becomes 0, and a value at or past viewWidth or viewHeight becomes the size minus a literal 5. There are also three places that build a TextPaint for the white temperature text laid out with StaticLayout, and each sets the size with a literal 40. These magic numbers are the problem. The view's other edge handling and text drawing probably use shared values, namely PIXCOUNT for the pixel margin and TEXT_SIZE for the text size. The literals here do not follow those values, and changing them means editing every copy by hand.

The fix is to use PIXCOUNT in place of the 5 in all four clamps and TEXT_SIZE in place of the 40 in all three paints. I still need to confirm that both constants exist in this class with the intended values and types. TEXT_SIZE should be a float or int that setTextSize accepts. PIXCOUNT should be in the same units as viewWidth and viewHeight. I could add new local constants or read the values from resources, but the code already seems to use a shared name for this margin. Reusing it keeps the line endpoint consistent with the other edge logic, and the preview path and the final path must use the same margin so the committed line matches what the user saw while dragging.

There are a few edge cases. If PIXCOUNT is larger than the view size, the clamped value turns negative, which the old 5-pixel margin barely allowed. That is unlikely for a real view, but worth a check. The clamp for values below zero stays at 0, so the margin is still one-sided. For the text, each StaticLayout keeps its fixed 300 px width, and the comment describes a 320 px column step. If TEXT_SIZE differs from 40, the text may wrap differently, and the columns could crowd or overflow. I should check this visually.

A test should drag an endpoint past the right and bottom edges. It should confirm that the preview and the final Point both land at viewWidth − PIXCOUNT and viewHeight − PIXCOUNT, and that a negative drag still clamps to 0. It should also check that all three text paints report TEXT_SIZE.